In ServersFragment, the field and getter for the download view model are named after an "app" view model. They actually hold and return a DownloadViewModel that drives the APK downloader: its status text, progress, downloading flag and downloaded bytes. The mismatch makes the download wiring in onViewCreated and the observer cleanup hard to follow. It also suggests a broader app-level view model that does not exist. Separately, a local in the landscape layout branch has a cryptic two-letter name. I want the names to say what these things are. Behaviour must stay exactly the same.

Today the fragment keeps a LazyValue called appViewModelDelegate. It is built from a ViewModelOwnerProvider with the argument 10 and the fragment itself. The getter getAppViewModel casts its value to DownloadViewModel. Every use of that getter is about downloading. In onViewCreated it calls initDownloader, then observes statusText, progressPercent, isDownloading and downloadedBytes with the four download observers. In the teardown path it removes those same four observers. Nothing named "app" is involved anywhere. The name does not match what the object is, and it sits beside nicksViewModelDelegate and getNicksViewModel, which are named after the view model they return.

The fix is to rename the field to downloadViewModelDelegate and the getter to getDownloadViewModel. That matches the returned type and the existing Nicks convention. I considered a more generic name such as "updater", since the download is tied to remote APK checking through remoteApkName and remoteApkMd5. But the class is DownloadViewModel, and naming after the type is the pattern already used here. I keep the LazyValue construction, the provider argument 10, the cast, and the order of calls exactly as they are. The comment saying the downloader is initialized before its live data is observed still holds, so initDownloader stays first.

In the landscape branch of the server list setup, the local lp holds the layout params of serverListLayout2, or null when that container is absent. It is then dereferenced through getClass and cast to FrameLayout.LayoutParams. I rename it to layoutParams. I am deliberately not changing how the null case behaves. The surrounding comment says this branch requires serverListLayout2 and expects FrameLayout params, and this change is only about naming. The phone and tablet split on smallestScreenWidthDp stays untouched.

Both renamed members are public, so other code could reference getAppViewModel or appViewModelDelegate. I believe no other file changes alongside this, but I still need to search the project for any remaining use of either name before I finish. Anything I find would fail to compile rather than misbehave. Within this file, every call site has to move over: the five calls in onViewCreated, the four removeObserver calls in teardown, and the getter body itself. Leaving one on the old name would break the build. The removals in teardown must keep pairing with the registrations one for one, so no observer is left attached.

The renamed lp is local, so its only risk is a missed occurrence inside that else block: the assignment from the container, the null assignment, the getClass call and the cast. I need to cover all of them consistently. I should also make sure the new name does not shadow anything in scope. The block declares params separately, so layoutParams does not clash with it.

Since behaviour is unchanged, tests only need to confirm the wiring still works. Opening the fragment should leave the download status, progress, downloading flag and finished-bytes observers attached to the same DownloadViewModel instance. Destroying the view should detach all four. A landscape-layout test should still produce the horizontal two-row grid on narrow screens and the vertical one on tablets. A compile across the whole project is the real check that no stale reference to the old getter or field remains.